The smart inbox header factory exposes its per-category builders for contracts, newsletters and social media as public API. Nothing outside the mail list module should build these headers directly, yet any module can call them today. Part of a wider cleanup of the module's outward surface, these builders should be visible only inside their own module, while the factory class itself stays usable.

SmartInboxViewFragmentFactory has three suspend builders: contractsSmartInboxHeaderFragment, newsletterSmartViewFragment and socialMediaSmartInboxHeaderFragment. Each takes a SmartHeaderFragmentData and the calling Folder and returns a SmartInboxHeaderFragment. They are public, so other modules can bind to them and they count as part of the module's contract. Alongside this I am tightening the adapter side, for example making getAccountUuid return a non-null String and making removeNewFlagsFor accept a null folder. So this is a good moment to shrink what the factory exposes too.

I am choosing Kotlin's internal rather than private. The class itself stays public, and code elsewhere in the module probably dispatches to these builders by category, so private would break those callers. Internal keeps them reachable inside the module and hides them from other modules. Before I commit, I need to search the whole project for callers outside the module. If one exists, it has to go through a module-level entry point instead. Any test that calls these builders has to live in the same module to compile. Behaviour does not change: the contracts builder still falls back to the mail's own folder when the account has no Contracts virtual folder. The check that matters is that the project builds. An existing test should still cover that contracts fallback.